The article search field on the pharmacy screen, and the same field in the pharmacy popup, is given only a "no suggestions" input flag and no text input class. The keyboard probably does not treat it as normal text entry. Both fields should behave as ordinary text inputs, with keyboard suggestions still turned off.

In the fragment, autoCompleteArticle gets setInputType(0x00080000). That is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, so the class bits are zero, which is TYPE_NULL. A flag without a class means little, and the input method probably falls back to raw key handling instead of normal text editing. The popup activity has the same fault, written with the named constant. The aim there, stated in its comment, is that only the adapter's dropdown offers completions. That aim is fine, but the field still needs to be text.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS in both places. In the fragment I'll use the named constants instead of the magic number, which means importing android.text.InputType. I'm keeping the call in code rather than moving it to the layout, because that is where both screens already set it. The tests should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check should run on the fragment's field in the existing order flow and on the popup's field before filtering. Checking only the class, not the full value, keeps the tests from depending on any other flags.